Converting a Gen3 Pokémon whose species uses one of the Gen3-only growth rates (for example Ninjask, #291) down to Gen2 goes wrong in the level-from-experience step. Such a species has no Gen2 counterpart, so conversion should finish cleanly and yield species 0.

In ModelConverter the Gen2 path looks up the species row with SpeciesTable.findByCatalogNumber, reads gen2SpeciesIndex, and then computes the level with StatMath.levelForExp(row.growthRate, exp). Gen3 added two growth rates that only Gen3 species use, and StatMath.levelForExp probably handles only the rates Gen2 already knows. So a species like Ninjask likely fails at the level step before the missing Gen2 index can become 0. Tables already serves this converter, as the isShiny call shows, and Tables.levelForExp knows the Gen3-only rates. I call that instead of teaching StatMath about rates that belong to another generation. I also update the comment to explain why.

The test builds a Ninjask with species 291 and 5000 experience through CompositeBuilder and DocumentBuilder. It then runs SecondaryConverter.INSTANCE.convert and asserts that getSpecies() is 0. This pins both outcomes: the conversion no longer fails on the growth rate, and a species with no Gen2 counterpart comes out as no species.